The feed render context names its listeners in a misleading way. The store click listener is reached through getDialogActions, the hashtag listener through getPhotoActions, the follow listener through getFeedBinder, and so on. Anyone reading a feed item renderer has to look up what each getter really returns. The accessors should be named after the listener types they hand out, so that the renderers read correctly and the next person editing them is not misled.

Right now FeedRenderContext stores most listeners in a field whose name has nothing to do with its type. StoreClickListener sits in dialogActions, UserClickListener in pageActions, CollectionClickListener in linkActions, HashtagClickListener in photoActions, and FollowClickListener in feedBinder. The getters follow those names. So FollowFeedItem calls getDialogActions().bindStore and getFeedBinder().bindFollowButton, which reads as if dialogs or a generic binder were involved. Nothing is broken at runtime; the cost is comprehension. I'm renaming the fields, getters and setters to match the types (storeClickListener, userClickListener, and so on). Giving them new vague role names would just repeat the problem, and I don't want wrappers either, since the renderers read these fields and getters directly.

This is a pure rename, so the only risk is a missed call site. In this file that means the four branches in the click-binding block (store, user, collection, hashtag) and the follow button bind and unbind paths. The follow button's checked state and visibility logic stays as it is. FeedItem, StoreFeedItem, HashTagFeedItem, StoryFeedItem and StoryFeedView need the same treatment, and package-private fields such as shareActions and userActions change with them. The class comment that lists which listeners stay null also needs updating. The compiler is the main guard here. Existing rendering tests should still pass, with the same listener bound to the same view for each object type.